The parameter holding the list of suggestion entries passed to DialogFactory.createSuggestDialog is named `msg`. That name reads like a single message string, not a list of SuggestEntity options. Anyone reading or calling the method has to check the type and the Javadoc to learn that it is a collection of choices. I want the parameter named for what it holds, with the Javadoc matching. The method's behaviour, signature types and stored preferences should stay exactly the same. This is a readability cleanup, part of a wider pass renaming misleading identifiers.

createSuggestDialog takes a List<SuggestEntity> called `msg`. It loops over it to build one RadioButton per entry. Each button's text comes from the entry's `suggest` field and its id from `suggest_id`. The first item is checked right away and its id is committed to the "sdkusersuggest" preferences under "suggest_id", because the check listener is not attached yet. The Javadoc already calls this parameter a collection of several suggestions, but the name `msg` hides that. It also sits awkwardly beside `title`, `btnText` and `cancelText`, which really are strings. The fix is to rename it to `suggestions`.

A Java parameter name is not part of the method's binary or source contract. Callers pass arguments by position, so no call site has to change. The rename touches only the Javadoc @param tag, the loop bound, the three `get(i)` reads for `suggest` and `suggest_id`, and the first-item commit. I keep the indexed loop rather than switching to an enhanced for. The index is still needed for `addView(radioButton, i, ...)` and the `i == 0` check, and changing loop shape is out of scope for a rename. I won't touch the SuggestEntity field names either, even though `suggest_id` is unconventional. Renaming fields would ripple into parsing code I'd have to check.

The method body has to be searched for every use of `msg`, so none is left that no longer compiles. Other parts of the method, outside the loop, probably don't use it, but a compile will confirm that. No behaviour changes. A test that feeds a few entries should still see the first id stored and the button texts in order. An empty list still adds no buttons and stores nothing.